On the points history screen, switching between the "obtained" and "consumed" tabs while a page of the list is still loading can start a second load over the first one. Both then write into the same list, so entries from the two tabs can end up mixed or duplicated. Separately, when there is no network connection, a load just stops: the pull-to-refresh spinner never finishes and the user gets no explanation. A tab tap during a load should be ignored, and an offline load should end cleanly with a "网络未连接" notice.

Right now `isRefreshing` is documented as guarding against overlapping loads, but `refresh()` never sets it. That method resets `pageIndex` to 1, clears `iAdapter` and starts a fetch. The tab handlers in `onClick` for `my_points_obtains_tv` and `my_points_consum_tv` change the tab colours and probably call `refresh()`, and they never check the flag. So a tab tap during a load starts a second worker while the first one is still running, and both append to the same adapter. In the worker, the fetch sits inside a condition, probably the `NetWorkHelper` connectivity check. When that condition fails nothing happens: no message goes to the handler, so `onRefreshComplete()` is never called and `isRefreshing` is never cleared.

My fix is to set `isRefreshing = true` at the top of `refresh()`, so every load through that path marks itself as busy. Both tab cases in `onClick` then break early while the flag is set. I'm choosing to ignore the tap rather than queue it or cancel the running worker. Cancelling would need a way to tell the thread to stop, and a late result could still land in the cleared adapter. Ignoring the tap is simple, and the user can tap again once the load ends. The catch is that the flag now has to be cleared on every way a load can end, or the tabs stop responding for good.

That is why the offline path needs its own ending. I'll add an else branch that sends message 100. The handler then clears `isRefreshing`, calls `notifyDataSetChanged()` and `onRefreshComplete()`, and shows "网络未连接" through `T.showShort`, which means importing `T`. This matches the existing `MYINTEGRAL_LIST_LOAD_DATA_FAILD` case. The exception path still needs a look: if the catch block only logs and never sends a failure message, the flag could stay set after an exception. I'll also update the field comment to say the guard covers tab switches as well as pulls.

The test should pin down two things. First, tap the consumed tab after `create()` but before `start().resume()`, while the first page is in flight. The tap should be ignored, and the list should still settle to the expected single row with the right balance. Second, go offline, build the activity again and wait until the last toast is "网络未连接", which shows the offline load really finishes.